The voice room gift sheet only shows the room's regular gift grid. A user who holds backpack gifts has no way to see them or send them from the sheet. The backpack list also leaves out how many of each gift the user holds. The sheet should offer a backpack tab next to the gift tab. That tab should list the user's backpack gifts with their held amount, shown like "x3". Tapping one should pick it as a backpack gift with its transaction, so the room can send it. A screen test should cover this.

The voice room gift sheet, VoiceGiftFragment, builds a row of recipient avatars and then a four-column grid of the room's gifts. There is no way to switch to the backpack. The LiveGiftEntity constructor that takes a MallBackpackGiftInfo.BackpackGiftInfo just calls this() and drops everything. So even if the backpack page were reachable, every entry would lack its gift id, its amount and its transaction id. The backpack adapter binds the selected state and a click listener, but it never shows the amount. The companion object's comment already describes giftType 2 as "a backpack gift; set by the backpack list on a tap". The selection side expects a backpack list to exist.

I plan to fill in that constructor from info.giftId, giftAmount and transactionId. The adapter will set tvAmount to "x" plus the amount. In the sheet I'll add a small row of TextView tabs labelled from new string resources, with the gift grid and a FrameLayout container for the backpack page below. Each tab click shows its own page and hides the other. I'll keep the container's generated id so the backpack fragment can be placed into it. The existing VoiceGiftBackFragment and its list probably already handle the taps, so I reuse them and don't build a second adapter inside the sheet. Both pages get the same 260dp height so the sheet doesn't jump when switching tabs.

The test registers a response for "pepper-mall-rest/mall/label/gift/list" with no labels and one backpack gift: id g-1, amount 3, transaction t-1. It enters as a listener and waits for that request, then taps iv_gift. It finds the sheet among the child fragments and taps the "Backpack" text. It waits until the visible RecyclerView has exactly one child and checks that child's tvAmount reads "x3". Tapping that child should set VoiceGiftFragment.giftType to 2 and transactionId to "t-1". That pins down the constructor mapping, the amount label and the tap path in one test.